The class that holds a paragraph's attributes is called ParagraphProperties2. The trailing "2" tells a reader nothing, and the name does not match how the rest of the code talks about these values: "paragraph attributes", as in getDefaultParagraphAttributes and setParaAttrs. The class is used across reading, writing, styles, mail merge and fields, so the unclear name spreads confusion widely.

I want the type renamed everywhere to a descriptive name that says it is a collection of paragraph attributes. Behaviour must stay exactly the same: cloning, merging, defaults and list handling all keep working as they do now.

In this class, resolveListProps applies paragraph defaults to getParagraphProperties() and deep-clones the result. It sets the style index on the clone. It then builds mergedProps, which starts empty. Inside a table, when a table style is found, mergedProps instead becomes a clone of the paragraph style's properties merged with the table style's properties. getParagraphProperties creates listProps lazily: it clones whatever findListProps returns from an enclosing state, or else makes a fresh instance and calls RtfUtils.setDefaultFlags on it. Every one of these steps names the type ParagraphProperties2, either in a declaration or in a cast after deepClone.

The problem is only the name. The "2" suffix does not say what the type holds, and it clashes with the attribute-based naming used elsewhere. I am renaming it to ParagraphAttrCollection.

I considered keeping the old name as a thin subclass or a deprecated alias, but that does not work here. Java has no type aliases. A leftover subclass would also break the many casts on deepClone results, because those clones would be instances of the new type. So this is a full rename with no compatibility shim.

The rename reaches several places:
- getParagraphProperties is an override from ListFormatProvider, so that interface's return type has to change along with both implementers: this class and the inner handler in StyleDefinitionHandler.
- Paragraph's getter and setter, Style.getParagraphProps, setParagraphProps and buildParaProps, StyleCollection's defaults, and the style sheet writer's writeParagraphProps all probably carry the type and need the same change.
- The field and method names that say "list props" or "paragraph properties" stay as they are.

Whether the paragraph properties writer's write signature also needs updating still needs a look.

No behaviour should change, so the tests should pin down the existing semantics:
- a clone taken in resolveListProps must not be affected by later edits to the source properties;
- list properties inherited from an enclosing destination must be copies, not shared instances;
- inside a table, the table style's paragraph properties are merged on top of the paragraph style's;
- a freshly created listProps still gets its default flags.

A clean compile across the project is the main check that no reference was missed.